The coupon list in "Mine" shows every coupon the account holds, including ones that have already expired. So the seeded expired coupon appears next to the usable one. The list should show only coupons that can still be used, so shoppers aren't offered something that fails at checkout. The coupon test should expect exactly that.

Today the CouponsTest scenario opens DiscountActivity from the mine tab's discount row and waits for two rows in discount_recycler. One of those two is the seed's expired coupon, which the screen currently lists after the usable one. The test was written around that, and its name even says the usable ones come first. The desired behaviour is narrower: expired coupons shouldn't appear at all. So the request feeding this list probably needs to ask for the usable state only, rather than sorting and keeping everything. That part still needs a look in the activity and the fake server.

For the test, I rename it to say only usable coupons are listed. I wait for exactly one row, assert the adapter count is one, and note in a comment that the seed's expired coupon is excluded. The rest stays unchanged: first row titled 满100减10, and tapping its use button goes shopping. That pins both the filter and that the usable coupon remains reachable.